Our logging calls are inconsistent. Depending on the file, the same severity is written as warning or warn, and the other levels use long names such as info, error, debug and verbose. This makes call sites harder to scan and grep, and it makes them awkward to line up with the logger's level-by-level API. I want every call site, including the account-settings helper, to use the logger's short Android-style level names (i, e, w, d, v). The tag, the message text, the attached throwable and the severity of each log line must stay exactly as they are.

In this helper, the account-change check calls logger.info in two places. One is when the last known account wasn't in non-member mode and doesn't match the current id, and settings get cleared. The other is when the photos app is disabled and a non-default collection is set. It calls logger.error in two places as well: the sync-failure callback, and the IOException catch around resetting to the default collection. Most of these go through AccountSettingsPreferenceHelper.this.logger, but the catch block uses the bare logger field. Across the project the same levels appear under several spellings (warning in the validator, warn in the scheduler), and that inconsistency is the thing I'm fixing.

The plan is a mechanical rename to the short forms. This file needs info mapped to i and error mapped to e. Other files also need warning and warn mapped to w, debug to d, and verbose to v. The logger type probably needs its method set settled on these names. I'll confirm whether the long names stay as aliases or are dropped, and if they're dropped, the compiler will catch any call site I miss. Keeping aliases would be less churn, but it would preserve the very inconsistency I'm trying to remove. Each level has to map exactly: info must not become debug, and the three-argument error calls must keep passing the throwable. The call has to go through the same logger reference, so the outer-instance qualifier stays where it is. In the scheduler, schedulingTick only advances via a post-increment inside the verbose argument. That expression must survive the rename untouched, or the counter stops.

Nothing about control flow changes here. The clearing, the default-collection reset and the swallow-and-log on sync failure all stay as they are. A test with a recording fake logger should pin down the level and message text for the mismatched-account path and for the disabled-app error path. A full build confirms no old-style call remains.